The cannon and beam code in the Bird sprite is hard to follow. Local names mislead: "absTime" holds a count of growth steps, "overshoot" holds the distance from cannon to floor, "flag5" picks a colour, and the same cannon point is called spawn, phys or "canon" depending on the method. Some variables only copy others, paint saves and restores x for no reason, and the check that fires the beam-start event is nested and indirect. I want this code cleaned up so it reads clearly, with the same drawing, hit checks and event timing as now.

At present tickPhysics copies wasOn into a local called flag before anything changes. It then declares result and sets it to that same flag in each of the three branches: the 128 growth branch, the 512 beam branch, and an else that exists only for that assignment. At the end it tests "!result || this.wasOn" and, inside that, "this.wasOn && !result". The only path that calls GameEngine.onBeamStart is wasOn being true now and false before, so the outer test adds nothing. I will name the saved value wasOnBefore, drop result and the empty else, and test "this.wasOn && !wasOnBefore" directly. That is the same rising-edge behaviour, written the way the existing comment already describes it.

In paint, x is saved into an int, cast back with "(short) x", and restored, but nothing changes x in between. y is shifted by writing "y - -258", a double negative that needs its own comment. Since y can be held in a short local, I will save only y, write the shift as "y + 258", and restore it afterwards. The body still draws 258 pixels lower, and the logical position is unchanged after super.paint.

Most of the rest is renaming. In the growth branch, absTime is really the number of growth steps taken out of the accumulated time in parts[4], so I will call it growthSteps. The beam version becomes beamSteps. The local useShortTimer is just a copy of spinActive, so checkBounds can be passed spinActive directly. In checkBounds, launchOff, spawn and phys all refer to the cannon position, and physY equals spawnY. I will use cannonOffX/Y, cannonX/Y and hitX, and replace overshoot with lengthToFloor, because it is the floor Y minus the cannon Y and it becomes the clamped beam length. drawSparkle and drawBars both compute the same offsets with the misspelled canon0/canon1 prefixes. Giving all three methods the same cannonOffX/cannonOffY names makes the existing comment, which says they must stay in sync, easy to check by eye. In drawSparkle, flag5 becomes useCol0. In drawBars, colorBottom becomes barBottom, and col1Top and col2Top go away because they only copy col1StartY and col2StartY.

I thought about going further and pulling the shared offset computation into one helper, since three methods repeat it. For now I am keeping the change to names and dead indirection so the behaviour is easy to confirm unchanged, and a shared helper can come later. I am also leaving the numeric colour literals and flag masks as they are, because changing them is outside a naming cleanup.

The edge cases are the casts. The short casts on dt, on the step counts and on parts stay exactly where they are, so wrapping does not change. Restoring y from a short local has to compile against the field's type, which I expect is short because paint already stores short values into it. That is worth a quick check. The hit box still uses a width of 25 and starts 12 pixels left of the cannon X, matching the outer bar. Nothing outside this class should need to change, because every rename is local.

A test should confirm that onBeamStart fires exactly once on the tick where flag 512 first turns on, and not on later ticks or when the flag turns off. It should confirm that paint leaves y as it was. It should check that the growth and beam lengths advance by the same steps for a given dt in both spin states, and that a beam crossing the floor is clamped to end at floor Y, with flag 2048 set and parts[8] reset.